On the home screen the quote card gets no height while the book cover is still loading. The cover image takes all the space the book card leaves, so the quote is squeezed out. The quote should stay visible beside the cover whether or not the cover has loaded, and the home-screen tests should show this.

Right now MainScreenTest does not render MainScreen. It renders QuoteSection alone with Modifier.fillMaxSize(), because under Robolectric the book cover never finishes loading. Coil's AsyncImage, which has only its width fixed at 60.dp, then takes all the height left over and leaves the quote card none. That workaround hides the real bug. The cover's height should follow the image and must not claim the layout's remaining space. In BookSection I keep the fixed width and add wrapContentHeight(unbounded = true), so the height is left unbounded and follows the image, with Crop still filling the bounds. The comment there should say this. I prefer this to giving the cover a fixed height because the intent was always "height follows the image".

With that fix, MainScreenTest can render MainScreen(viewModel) again, and the Modifier and fillMaxSize imports go away. MainActivityTest drove the clock by hand because image loading never let Compose go idle. It can probably return to waitForIdle, and it should assert that the quote is actually displayed, not merely present. AppShot should let real time pass while it advances both clocks, so that off-thread image loads and their crossfades finish before the capture.